The My Car screen is mostly non-functional. The car list never gets set up. Pull-to-refresh does nothing. The screen never warns about unpaid parking orders. Tapping "bind car" leads nowhere, whether or not the user has done real-name verification. Choosing a payment channel or paying an outstanding order shows no dialogs. Unbinding a car does not reach the server. Network errors leave the spinner running. Users need to be able to manage their bound cars and settle pending parking fees from this screen. The real-name and pay-password prerequisites should be prompted clearly, and list removals and error states should behave correctly.

Most of the view methods in MyCarActivity are empty stubs right now. initRv does nothing, so mIRecyclerView never gets a layout manager, adapter or refresh listener, and no pending-order check runs. goRNAuthentication and toBindCard are empty. getRealNameAuthStatusSuccess and getRealNameAuthStatusFail ignore their results. showParkingUnfinishOrder drops the data it receives. showChoosePayChlDialog, showPayDialog and showSetPayPasswordDialog show nothing. cancelBind never calls the presenter. killMyself and networkError do nothing. The presenter contract and the callbacks already exist, so the job is to wire the view side to them.

For the list, I set a LinearLayoutManager, create MyCarListAdapter, attach it with setIAdapter, and route pay-channel clicks to onPayChlClick. The activity registers itself as the refresh listener. initRv also calls mPresenter.checkOrder(). That way, an unpaid parking order comes back through showParkingUnfinishOrder before the user does anything else. In that callback I store the data in mParkOrderCheckData, because showPayDialog needs it later. Then I show a CommonDialog built from the unfinished count and the amount formatted with TFTUtils.parseAmount, with cancel and go-to-pay actions.

Binding a car depends on real-name verification. goRNAuthentication asks the presenter for the status rather than checking a cached flag, because the status can change while the screen is open. On success I record authSuccess. If the user is verified I navigate to "/Tft/bindCar" and pass isFromParking. If not, a dialog offers to start verification. A failure is only shown as a message.

The payment dialogs reuse existing fragments. ChoosePaychlBottomDialogFragment gets mPayChlList, with the activity as its select listener. When a channel is picked, onPayChlSelected now also persists it through mPresenter.updateDefaultPayChl. ParkingOrderInputPayPasswordBottomDialogFragment receives mParkOrderCheckData and hands the entered password to onPayPasswordInput. The set-pay-password prompt mirrors the one in MyDealingParkDetailActivity. I am choosing to reuse these shared dialogs instead of writing new ones, so the two screens stay consistent.

Unbinding has a subtle bug. cancelBind's second parameter is named status, but callers pass the row position. I keep that value in the position field, show a WaitDialog, and call mPresenter.cancelBind(serialNo). Later, the removal code calls mMyCarListAdapter.remove(myCarInfoList.get(position)). Just before that, it checks whether myCarInfoList is empty, which suggests the item has already been taken out of the list. If so, looking it up by position again could fetch the wrong item or go out of bounds. Removing by index avoids that, so I switch to mMyCarListAdapter.remove(position). Whether the list is actually mutated first still needs a look in the presenter. The status view API is also changing in this work: MyDealingParkDetailActivity now uses showNoNetwork and showError. So getCarListFail moves from showNetWorkError to showNoNetwork. networkError stops the refresh spinner and shows the message, and killMyself finishes the activity.

Edge cases I want tests to cover: an empty car list after unbinding shows the empty state. Removing a row in the middle of the list removes exactly that row. The pay dialog must not open before mParkOrderCheckData is set; onUnfinishOrderPayConfirm and the pay flow probably need a null check. I also want coverage that unverified users get the real-name prompt rather than the bind page, and that a network error always clears the refreshing state. The string resources my_car_need_real_name, my_car_go_real_name, my_car_unfinish_order, my_car_set_pay_password and my_car_go_set_pay_password must exist, along with the handler methods the dialogs reference.